The search screen's button and loading-grid content no longer builds against the standard Compose runtime and the new Kotlin search components. The search icon and shimmer grid must render exactly as before, keeping the same skip behaviour, so the screen works again.

Right now `ContentLambda` checks whether it can skip by calling `composer.s()` and skips with `composer.v()`. Those short names are unclear and are not the `Composer` API the rest of the code is moving to, which is `getSkipping()` and `skipToGroupEnd()`. The same goes for `NavButtonContent`. The button content also reads `MovieComponents.onSurfaceColor` as a plain static field. `MovieComponents` is now a Kotlin object whose colour is a `Color`, an inline class, so Java cannot cleanly read it as the long that `h0_2.b` expects.

I'll add a `@JvmStatic` accessor on the Kotlin side that returns the packed value, and call it here. I prefer that to reaching into mangled getters from Java. `ShimmerGrid` now follows the Kotlin-compiled composable order, with the composer first and then the changed flags, so the call becomes `ShimmerGrid(composer, 0)`. The skip rule itself stays the same: skip only when `(changed & 3) == 2` and the composer is skipping. The "Buscar" label and the 3120/4 flags also stay the same. A test should check both branches: the skip path when those bits equal 2, and the render path drawing with the onSurface colour.